The lambda that draws a chat message's bubble content is a class with an unclear name, A3.z_2. It is hard to find or understand from the chat content code that calls it. It should carry a descriptive name under the chat UI package so readers can follow how message bubbles are rendered.

In ChatMessageContent, when flag is set, the column passes a composable lambda to app.waiters.G_2.r. That lambda is built with V.u_2.X and wraps an A3.z_2 instance. The instance captures the BoxWithConstraints scope, the message, and an int discriminator of 0. Another call site builds the same class with the constraints scope, a Message and discriminator 1. So one class serves two render paths, and its current name says nothing about its purpose. I am renaming it to app.chat.ui.MessageBubble and keeping its constructor shape, so both call sites only change the type they construct. The discriminator values 0 and 1 stay exactly as they are.

Renaming is simpler than splitting the class into two per-case classes. It keeps behaviour identical. This sits alongside other renames, such as the category confirm action becoming ChatActionLambda. Every reference to A3.z_2 needs updating, so I still need to search the project for any further uses. A test or build check should confirm that both bubble paths still compose and render the same output.